When the picker is given an address whose server accepts the connection but never sends a response, the screen freezes: the address check waits forever and the user never sees the "Bad url!!!" message. A slow or broken server should be treated like any other unreachable address. The check should give up within a bounded time, show the usual bad-URL message, and leave the picker usable. A test should guard this so a future change cannot quietly bring the hang back.

Today the address check in XPath_selector opens an HttpURLConnection or HttpsURLConnection, sets only a connect timeout from connect_timeout, connects, and calls getResponseCode directly inside the if. The connect timeout only covers the TCP handshake. Once the socket is open, getResponseCode blocks reading the status line. No read timeout is set, which means no limit, so a server that accepts and stays silent keeps the picker waiting for good. The connection is also never disconnected after the code is read.

I'll set the read timeout to the same connect_timeout value on both the http and https branches, rather than adding a separate setting, so one knob bounds the whole check. I'll store the response code in a local, disconnect, and then branch on it, so the socket is released whether or not the code is 200. A timeout should then reach the existing failure path and its "Bad url!!!" toast. That is probably handled by the existing exception handling, but it still needs a look.

For the test in PickerTest, I bind a ServerSocket on loopback with port 0 and backlog 1 and never call accept. The OS still completes the handshake, so connect succeeds and only the read can stall, which is exactly the case I need. I set connect_timeout to 1000 on the unstarted controller, time setup(), and assert it returns in under 5000 ms and that the latest toast is "Bad url!!!". If the fix ever regresses, a delayed executor closes the socket after 10 seconds, so the test fails instead of hanging the suite.